Each test area carries its own copy of the same UI steps: signing in and opening Home, switching to a foot-bar tab, clicking a view and settling, reading a TextView's text, finding the latest dialog and clicking a button in it, and checking which activity was started. The feed tests have their own versions in a `Social` class, the account tests in `Ui`, and the study tests in `StudyScreens`. These copies drift apart and make new tests long-winded. I want one shared set of these steps that every test area uses. The feed tests should read the same as the others and keep their current behaviour.

FeedTest currently goes through `Social` for almost everything. `Social.dynamicTab(app)` signs in and switches to the dynamic tab. `Social.dynamicFragment(home)` gets the tab's fragment. `Social.click(app, view)` and `Social.click(app, row, id)` tap and settle. `Social.clickInDialog` presses a dialog button, `Social.find` searches a dialog's decor view for text, and `Social.started(home)` returns the next started intent. In several places the file also casts to TextView and calls `getText().toString()` directly, and it reaches `ShadowDialog.getLatestDialog()` itself. The account tests' `Ui` has near-duplicates: `signedInHome`, `tab`, `click`, `started`/`assertStarted`, `dialog`, and `clickText`. StudyPlanTest uses `StudyScreens.tab`. Three helper classes each solve the same problems in slightly different ways.

The natural home for these helpers is TestApp, which is already the JUnit rule every test holds and which already provides `settle`, `type`, `click(activity, id)`, `toast` and `texts`. So I am moving them there. The instance methods will be `signedInHome()`, `tab(home, tabId)`, `click(view)`, `click(root, id)` and `clickText(root, text)`. The static helpers will be `text(root, id)`, `withText(root, text)`, `dialog()`, `fragment(home, tabId)` and `assertStarted(from, type)`. TestApp is picking up the imports these need: Dialog, the v4 Fragment, ShadowDialog, HomeActivity, and the main tab fragments. I could have made `Social` the shared one instead, but it is package-local to the social tests. Fixing it up would only create a fourth variant.

In this file that means a few specific changes. `Social.dynamicTab` becomes `app.signedInHome()` followed by `app.tab(home, R.id.foot_bar_dynamic)`, and I keep those two calls visible in each test so the navigation reads plainly. `Social.dynamicFragment(home)` becomes `TestApp.fragment(home, R.id.foot_bar_dynamic)`, typed as MainDynamicFragment. Every `Social.click(app, …)` becomes `app.click(…)`. The TextView casts become `TestApp.text(…)`. The follow test's dialog lookup becomes `TestApp.withText(TestApp.dialog().getWindow().getDecorView(), …)`. The delete confirmation becomes `app.clickText(TestApp.dialog(), "确定")`, and the together-card check becomes `TestApp.assertStarted(home, CollegeActivity.class)`. The private `row(ListView, String)` helper here is unused, so it goes; with the casts and the dialog lookup replaced, the TextView and ShadowDialog imports go too. `Social.row`, `feedList`, `texts`, `layout`, `field` and `tapItem` stay; they are feed-specific.

Some edge cases need care. The old `Ui.tab` found the fragment by tag, mapping the dynamic tab to "SchoolMateFragment", and idled 500ms after the click. The shared `tab` and `fragment` must keep the same tag mapping and the same idle. If they don't, the attention/all feed lists may not be created yet when `Social.feedList` looks for them. `click(view)` should assert that `performClick` returned true and then settle, as `Ui.click` did, so a tap that did nothing fails loudly. `assertStarted` consumes the next started intent, so it should be called once per check. `clickText` on a Dialog must search the dialog's window, not the activity's.

Since TestApp now opens Home across tabs, the exam cache held by the `ExamInfoManager` singleton could leak between tests. I am clearing it in `resetAppSingletons` next to the others and updating the comment to list it. In `Ui`, the helpers that moved are removed, leaving only the visitor Home and `pick`. StudyPlanTest's `studyTab` switches to `app.tab(home, R.id.foot_bar_report)`. Other users of `Social` and `StudyScreens` probably need the same treatment and still need a look.

No production behaviour changes here, so the tests themselves are the check. Every FeedTest case should assert exactly what it did before. That covers the hottest-order label "最热", like and comment counts of "1", the follow button going GONE with the course dialog shown, the "动态删除成功" toast with the row gone, and CollegeActivity being started with the card's clickCount at 1. All of them should pass through the shared helpers.